HomeScreenComposable does not build against the real Navigation/Compose APIs. It inherits from a plain two-argument function type with an overridden @Composable invoke. It also uses cryptic accessors such as backStackEntry.b.g, and CookiesScreen receives an unnamed trailing lambda. The destination should compile cleanly and read clearly, and it should keep the same navigation behaviour.

Right now HomeScreenComposable implements (AnimatedContentScope, NavBackStackEntry) -> Unit and marks the override @Composable. A composable function is a different type from a plain function type, so overriding invoke this way is awkward at best. Inside, the cookies callback pops up to backStackEntry.b.g through PopUpInclusiveConfig.popUpInclusive. That reference is unclear and does not line up with NavBackStackEntry's actual API. I'll drop the supertype and make invoke a plain operator fun. Call sites that use the object like a function should still work, but any place that needs the function type itself probably needs a look. I'm doing the same in the sibling composables. I'll pop to backStackEntry.destination.id and pass the callback as onInterstitialDismissed, matching CookiesScreen's parameter name. The comment will say "inclusive" instead of "a".

Behaviour should not change: navigate to Screen.Home.route and pop up to the current destination with inclusive set to true, unlike the exclusive pop in SettingsBottomSheetComposable. That file still references backStackEntry.b.g in its popUpTo call and needs the same fix. A test should check that after the interstitial is dismissed, Home is on top and the cookies entry is gone from the back stack.